The seek-bar label in the grid view demo builds its text in a roundabout way: it wraps the progress string in a throwaway StringBuilder and converts it back. This clutters the code and hides its intent. The label should get the same text, written plainly.

In two places, DynamicGridViewDemo sets timeTxtView from a SeekBar's progress. One is the setup code after time_seekBarObj is looked up. The other is the seek bar listener, after frametime is chosen. Both calls make a StringBuilder from String.valueOf(progress) and then call toString on it. That produces exactly the string String.valueOf already returns, so the builder adds an allocation and some noise and nothing else. Passing String.valueOf(progress) straight to setText gives the same characters, and the displayed label and text size stay the same. I keep String.valueOf rather than calling setText with the int directly. TextView's setText(int) overload treats its argument as a string resource ID, so a raw progress value would probably throw or show the wrong text.

The same kind of cleanup is going into other classes: needless Integer boxing and unboxing, a Long that should be long, and redundant casts. This file only needs the two setText calls touched. A quick check that the label still shows the current progress number at startup and while dragging is enough.